The names in StatClient are hard to follow. The MAC lookup is called getMacAddress2 even though no other variant exists next to it. Locals in getUserList and fetchStat are named flist, glist, hr, jp and str, which say nothing about what they hold. The fetchStat parameter is userid while its neighbours use camelCase, and sendStatAsync takes a parameter named str that is really a URL. I want these given descriptive names with no change in behaviour, so the class reads like the rest of the code base. Every caller of the MAC lookup, including the test base class and MainActivity, should keep working.

StatClient has four jobs. It reads a device MAC address, preferring the sysfs file for eth0 and falling back to WifiManager. It fetches a user list and reduces each entry to username and avatar. It fetches a stat map, building the URL from one of three argument combinations. It fires a stat URL off on a background thread. All of that works. The problem is only that the names hide the intent.

In getUserList, flist holds the parsed "data" array and glist holds the trimmed-down user maps. These are two different lists, and the names give no hint which is which. That matters here because the early-return paths return different ones. An empty response or a top-level parse failure returns flist, which is still the empty list at that point. A failure while parsing the data array returns glist. I'm renaming them entries and users, and str to data. That makes it visible which list each return hands back, while keeping every return exactly as it is now. I'm not going to unify those returns in this pass, because that would be a behaviour question rather than a rename.

The helper names get the same treatment throughout the class. hr becomes request and jp becomes parser, both in getUserList and in fetchStat. In fetchStat the parameter userid becomes userId. Every condition keeps its null checks and ordering exactly: mac plus username, mac alone, user_id alone. Only the username is still URL-encoded. In sendStatAsync, str becomes url, and the anonymous Runnable reads it. It stays final so the inner class can capture it.

The one rename that reaches outside this file is getMacAddress2 becoming getMacAddress. An existing getMacAddress in StatClient would clash, so I need to check for that. The known callers are the TvTest setup, which stores the result in mac, and MainActivity.initData, which assigns deviceId. Both need updating in the same change or the build breaks. I'll search the project for any other references to getMacAddress2, including reflection or string uses, though those seem unlikely. I'm deliberately not keeping a deprecated alias. There's no external API surface suggested here, and a leftover alias would just keep the confusing name alive.

The same cleanup is happening in nearby helpers, and I want to keep their names consistent with StatClient's. In HttpRequest, urlgiven becomes address, the buffer and query locals get real names, and the post map becomes params. In MarketApi, rbean becomes response and pageRSM becomes pageSuffix. In ImageLoader, bitmap2, an and sd get meaningful names. None of those alter signatures in a way callers see, since Java parameter names aren't part of the call contract.

There is nothing new to test functionally. The existing TvTest base class already calls the MAC lookup during setup, so compiling and running the suite confirms the rename is wired through. It would also be worth pinning down getUserList's fallback behaviour. An empty or unparseable response should yield an empty list, and a successful response should yield maps holding only username and avatar. That would guard the entries/users distinction against future edits.